The scatter-appoint creation test keeps its own private copy of the helper that opens a row's time picker, moves the year a given number of years ahead and confirms. The schedule creation test already has the same helper, word for word. Two copies of this fiddly dialog-walking code will drift apart as soon as the picker layout changes, and only one will get fixed. I want a single shared version that both screen tests use, with the scatter-appoint test otherwise unchanged in behaviour and its now-unused imports gone.

Right now CreateScatterAppointActivityTest defines a private static pickYearsAhead(View row, int years). It clicks the row and grabs the latest dialog through ShadowDialog as an AlertDialog. It then digs the year NumberPicker out of android.R.id.custom by taking the first child of the first child, and sets it to the current Calendar year plus the offset. Finally it presses the positive button and idles the main looper. CreateScheduleActivityTest has an identical private static method with the same doc comment. The duplication is the whole problem. The child-index walk depends on how the picker dialog is built, so any layout tweak would break both copies and need fixing in two places.

The simplest fix is to make the schedule test's copy public and call it from the scatter-appoint test through the class name, then delete the local copy. I could instead pull it into a shared base, since both classes extend screen-test bases, PelvovioScreenTest and MatchScreenTest. I don't know those bases are related closely enough to put the helper there without touching more files, though. Calling across test classes couples one test to another, but it is one static method with no state. I can move it to a utility later if a third caller shows up.

Deleting the copy leaves a lot of imports unused in the scatter-appoint test: AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker, ShadowDialog and Calendar. Those go, and CreateScheduleActivityTest gets imported instead. shadowOf was used by the old helper. It probably comes from a static import or from the base class, and it may still be needed elsewhere in this file, so I'll leave whatever provides it alone and check whether anything else uses it.

No new test is needed, since this only moves code. The existing flow has to behave as before. Submitting with no start time still shows the "请先设置开始时间" toast. Picking a start one year ahead and leaving the end behind it still shows "结束时间应该晚于开始时间". Setting the end two years ahead still lets the appoint be created and the detail screen open. If the shared helper behaves identically, those assertions pin it down.